The car code is hard to follow because its names say the wrong thing. The sound volume setting, adjusted in the options menu and used to mute or set the music level, is read from a field called ammoCount. In four places the code wants a cosine to pair with lookupSinInterp for heading, speed and steering, but it calls something named getSinValue, so every one of them reads as "sine of the same angle twice". I want these names to say what the values mean, with the menu, sound and driving behaviour tests still passing.

Right now the play method refuses to start a track when world.ammoCount is 0, and the volume update stops every sound at 0 and otherwise sets VolumeControl to ammoCount * 20. The menu tests already treat the field as a volume from 0 to 5 that is stored in config slot 2, so the value is a volume level. Only the name is wrong. I am renaming it to volumeLevel in the game world and using that name at all three reads here. The other stale names in the game world (cheatCode, money0, cursorX and the like) get the same treatment in the same pass, and the tests follow.

The trig is the part that needs more care. The heading code in the speed update, in the steering toward the path point 6000 units ahead, in along(), and in the wheel probing all take the x component from lookupSinInterp(yawAngle >> 8) and the z component from getSinValue(yawAngle >> 8). A heading vector needs sine and cosine, and the local variables are already called sin and cos. I mean to call lookupCosInterp for all four, to match the interpolated sine lookup. I still need to check that the game world really has lookupCosInterp. I also need to check whether getSinValue returns the interpolated cosine at this index or something else. If it returns something else, this is a behaviour change and not only a rename, and the race and rules tests will catch it.

I am not adding a local helper that returns a sin/cos pair. Each place already reads the two values inline, so matching the existing sine call keeps the edit small and uniform. Every use has to change together: if along() projects velocity with a different cosine than the one used to build velX and velZ, the forward speed drifts.

For tests, the volume tests should pin down that RIGHT and LEFT clamp volumeLevel to 0..5 and write config slot 2, and that a volume of 0 keeps sound silent. The race tests should pin down that driving straight ahead still finishes in first place and that collision pushes still send cars apart along x.